Our app code logs through a helper named `LogUtils2` in `com.velreren.papaqi.utils`. The "2" suffix means nothing to readers and makes the logger look like a temporary or duplicate copy. The URL builder, the response parser base class, the sticker view, the material download manager and other classes all import it under that name. We want every caller to use one plainly named helper, `com.velreren.papaqi.utils.LogUtils`, with the same methods. Log output and all other behaviour must stay exactly the same, so that new code has one obvious logger to reach for.

Today `UrlBuilder` imports `com.velreren.papaqi.utils.LogUtils2` and calls it in several places. `buildGetUrl`, the upgrade-info builder and `buildDashMaterialInfoURL` use it for the "base url is null" errors and the final URL debug lines. The sign helper logs `sign_before` and `sign_after`. The H5 share-pingback builder calls it with a tag and two message parts. Between them these sites use `error(String)`, `debug(String)`, `debug(String, String)` and a three-argument `debug`. Other classes lean on more of the helper's surface. `BaseParser` uses `log` and `logLong`, `StickerView` uses `e` and `debug`, and `MaterialDownloadManager` uses `logDebug` with varargs and `log` with a trailing long value.

The problem is the name, not the behaviour. `LogUtils2` is unclear, and keeping it spreads an odd name to every new caller. The fix is to have callers reference `LogUtils` in the same package and leave every call untouched apart from the class name. This applies in this file and in the parser, sticker, download and other classes that change with it. None of the message strings, tags or argument orders change. The URL assembly, the `sign` parameter append and the `HashUtil.digest` call all stay as they are.

One alternative is to keep `LogUtils2` and add a thin `LogUtils` that forwards to it. Another is to go the other way and have `LogUtils2` delegate to `LogUtils` for a transition period. Either option leaves two names for one thing, which is what we want to get rid of. Because every caller sits in our own project, I would rather move all of them at once, so the old name stops compiling and cannot creep back in. Whether the `LogUtils2` class itself gets renamed or removed alongside this is a separate step I still need to confirm.

The main risk is signature coverage. `LogUtils` must offer every overload the callers use. In this file that means the one-, two- and three-string `debug` forms and `error`. Elsewhere it means `log` with mixed object arguments, `logLong`, `logDebug` with varargs, and `e`. If any overload is missing or resolves differently, a call could bind to another method, for example a varargs form instead of a fixed-arity one. Output might then be formatted differently even though it compiles. I also need to check for any other class named `LogUtils` on the classpath. There is a `org.velreren.basecore.utils` package in use, and a clashing wildcard import or same-named class there would make the simple name ambiguous or pick the wrong class.

Other files need the same treatment. The "further files" also import the old name, so a project-wide search for `LogUtils2` should come back empty before I finish. That search should cover test sources and any reflection or string references to the class name. Imports can be explicit or wildcard, and both forms need updating.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down that the URL builders return exactly the same strings as before for fixed inputs. That includes the null or empty-path branch, where `buildGetUrl` returns null, and the share-pingback builder, which returns its input unchanged. A small test on `LogUtils` itself should confirm that the overloads used here route to the same log level and tag handling the old helper had.